The media preview dialog, used for single photos, single videos and swipeable galleries, is written against short, unclear names such as f4_2, q3_2.d_2, n(), A() and p() instead of the ExoPlayer, Glide, RecyclerView and DialogFragment APIs the project depends on. It probably does not compile, and even where it did, its custom show and dialog-creation overrides would not hook into DialogFragment. I want it written against the real library APIs. Behaviour should stay the same: looping video, cross-faded images, arrow and swipe navigation, crash-tolerant showing, and releasing the player on destroy.

Today the dialog builds a video source through u_2, c1_2.l0, g0_2.b_2 and m_2, creates its player with f4_2.a_2(...).a(), and listens through q3_2.d_2.e0. It loads images through Glide chains using c1(i_2.k()), E1(width), c() and L0(new c_2<Drawable>...), scrolls the thumbnail strip with rvMediaList.C1, and reaches the window through n(). It also marks A(FragmentManager, String) and p(Bundle) with @Override. None of these names are unclear in meaning once read against their call sites. Against the ExoPlayer, Glide, RecyclerView and AndroidX fragment APIs the project uses, though, they probably do not resolve. The overrides are the worst case. If A and p are not methods of DialogFragment, the class does not compile. If it compiled some other way, the try/catch around the transaction and the custom RelativeLayout dialog would never run.

So I am mapping each call to the API it stands for, using the surrounding code as evidence. The listener checks playbackState == 3 and then shows playerView, which is STATE_READY, so e0 is onPlayerStateChanged on Player.Listener. n() guards a window, so it is getDialog(). A builds a transaction, adds the fragment and commits, so it is show(). p returns a Dialog from a Bundle, so it is onCreateDialog. n0 is called just before the field is nulled in onDestroy, so it is release(). The Glide chain becomes transition(DrawableTransitionOptions.withCrossFade()), override(width), centerCrop(), and into a CustomTarget whose onResourceReady takes a Transition. C1 becomes smoothScrollToPosition, which keeps the animated selection. The comment that mentions n() and n0 gets the real names.

For the media source, m_2 wraps a progressive source, and that matches LoopingMediaSource around ProgressiveMediaSource.Factory with DefaultDataSourceFactory and Util.getUserAgent. Playback keeps looping as it does now. There is a name clash here. The file imports media.MediaItem, the project's Parcelable with uri, thumbnailUri and type. That means ExoPlayer's MediaItem.fromUri has to be fully qualified rather than imported. I keep the project type, because resourceList and the static show helpers depend on it. Loading then becomes setMediaSource(source, true) followed by prepare().

The swipe handler moves from utils.SwipeListener to app.util.SwipeGestureListener. That class probably declares onSwipeUp and onSwipeDown as abstract, so I add empty overrides for them. Vertical swipes do nothing on the image, and left and right still call performClick on the arrows, so the existing bounds checks still apply. I still need to confirm that SwipeGestureListener's constructor takes a Context and that the other callbacks keep their names.

Some edge cases should keep working. onDestroy runs when no video was ever played, so the player != null guard stays. The bitmap path checks getDialog() and its window for null before measuring, and otherwise falls back to a plain cross-fade. The width uses the screen's short side in either orientation. show() must still swallow IllegalStateException when state is already saved, and log the message to Crashlytics. Now that it really overrides DialogFragment.show, that behaviour finally applies to the three static entry points. Any other callers of the old A name elsewhere need a look.

A test should check six things. Showing the dialog after onSaveInstanceState does not crash. onCreateDialog's layout is the one in use. A video uri reaches the ready state, swaps the progress bar for playerView, and loops. Horizontal swipes in a gallery move the selection and scroll the strip without going past either end. A bitmap preview should load at the short-side width. Destroying the dialog should release the player and leave the field null.